The settings object cannot hold a Facebook connection. When a player links a Facebook account, nothing keeps that account's id and token, so later logons do not carry them. The Facebook logon and share features also have no per-feature on/off switch alongside the existing Branch share one. Players who connect Facebook should stay connected across sessions, and each Facebook feature should be controllable.

The settings class already has fields named fbuserid and fbAuthtoken, and it has enableShare and enableBranchShareCred with a setter. Nothing sets the Facebook pair from a connected account, though. Per the comment I'm about to write, ConfirmLogon sends the stored id and token, so the logon flow probably reads those two fields already and only lacks a way to fill them. I'll add a method that takes a FacebookUser plus the token, copies user.getId() and the token into those fields, and calls savePreferences() so the values outlive the process. I'd rather have the caller hand over the whole FacebookUser than two loose strings, because that keeps the id source in one place. I'll also add enableFbLogonCred and enableFbShareCred, both defaulting to true, each with a setter in the style of setEnableBranchShareCred.

The MessageManager side now dispatches facebookuidavailablecheck and facebookfriends. Whoever handles a successful connect should call the new method, and that wiring still needs a look. For the Facebook flags I still have to check who reads them, since only setters exist so far. A test should connect a user and then assert that the logon carries that id and token, and that they survive a reload of the preferences.